The adapter code is full of redundant explicit casts on `holder.getView(...)` results, plus leftover temporaries and a misleading variable name. This clutters the bind logic and triggers IDE warnings. The goal is cleaner adapters with behavior exactly unchanged.

In `TestListAdapter.convert`, every view lookup is written as `(RoundedImageView) holder.getView(...)` or `(TextView) holder.getView(...)`. The same cast pattern shows up in the other adapters. Dropping the cast on `holder.getView(...)` only compiles if `getView` already returns a type the caller infers, probably a generic `<T extends View> T`. I still need to check `MyRecylerViewHolder` to confirm that before relying on it. The same reasoning applies to `itemView.findViewById` in `SubCategoryAdapter`, since that method is generic on recent API levels.

I'm keeping this a pure cleanup across the adapters. That means removing the casts, inlining single-use locals such as `textToCopy` and `dialogueView`, and renaming `wakeUpImageEntity` to `listEntity` in `ListAdapter`. The `@SuppressLint("WrongViewCast")` there exists only because of the cast, so it and its import go too. The Glide calls, the placeholder/error drawables and the "人已测" concatenation stay the same. Nothing here changes runtime behavior, so no new test is needed. The check is that everything compiles and the lists render as before.